The native-ad listeners label their ad parameters with "unified native ad" names even though they receive legacy app-install or content ads. UMC's populating method is named the same misleading way. The naming should say which ad type is actually handled, so readers are not misled.

In NativeAdLoadedListener, onAppInstallAdLoaded receives a NativeAppInstallAd but calls the parameter unifiedNativeAd22. It hands it to UMC's populateUnifiedNativeAdView, which only forwards to populateAppInstallAd and takes NativeAppInstallAd and NativeAppInstallAdView. The "unified" wording suggests the newer unified format, but nothing here touches it. I rename the parameter to appInstallAd and call the method by an app-install name on UMC. That name is probably the one NativeAdLoadedListener3 and OrangeNativeAdListener already call, so it should be the shared entry point rather than a third variant.

This is a pure rename. The placeholder lookup, the parentless inflate, removeAllViews and addView stay as they are. Every caller of the old UMC method still needs a look so none is left pointing at a name that no longer exists. I apply the same renaming to the content-ad listeners' parameters (contentAd). There is no behaviour to test beyond the project still compiling and the ad still being placed in fl_adplaceholder_lg.